When a channel's info changes while its chat is open, the chat screen doesn't react. The channel refresh listener needs to push the updated channel into the open chat. The chat should then show the new title (the remark if one is set, else the channel name) and the online status line, and keep the latest channel so later code uses current data. Java callers and tests also need direct access to the chat's channel id and type.

Right now ChatActivity only keeps `channelId` and `channelType` as Kotlin properties. Nothing on it can receive a refreshed WKChannel. The Java ChannelRefreshListener, which I'm reworking to use `adapter.getData()`, `observeOn`/`subscribeOn` and the new `ChatBinding.titleBar`, has no entry points on the chat screen. I'll add `refreshChannelState`, `refreshChannelTitle` and `refreshUserStatus`. I'll also add `getChannel()`, which returns the last refreshed channel. If no refresh has arrived yet, it falls back to a fresh WKChannel built from the id and the type cast to byte. Building that fallback on each call, instead of caching it, means later changes to `channelId`/`channelType` are still picked up until a refresh lands.

For the title, a null or empty remark falls back to `channelName`. The online line shows `R.string.online` only when `online == 1`; any other value clears it to empty. The fields get `@JvmField` so Java and the Robolectric test can assign them directly, and `initMarker` is added as a JvmField in the companion. A test should set the id and type, send a refresh, and check the title, the online text and the channel that `getChannel()` returns.